When a required "message" argument is absent from the bundle, or present but null, FunFactDialogArgs.fromBundle reports the problem through an unclear helper and then returns null. Callers can end up holding a null args object. Instead, it should fail outright with an exception naming the argument.

Today fromBundle checks for the "message" key. If the key is absent, or the string is null, it calls Buffer$$ExternalSyntheticBUOutline0.m$4 with a descriptive message and then returns null. It is unclear what that helper does. Because the method still returns null afterward, a caller can receive null from a method whose contract says message is non-null. The failure would then surface later and far from its cause. Throwing IllegalArgumentException directly with the same message text makes both bad inputs fail at the boundary. It also drops the reliance on the unclear import.

The same pattern appears in the other args classes, such as LeaderboardDetailFragmentArgs, ChallengeDetailFragmentArgs and BadgeFragmentArgs, so I apply the same change there. In the Parcelable/Serializable type check in CropProfileImageFragmentArgs and FeedMapObjectDetailFragmentArgs, UnsupportedOperationException replaces the AutoScrollCondition lambda helper. Tests should cover three cases. A missing key throws IllegalArgumentException with the "Required argument" text. A null value throws with the "marked as non-null" text. A valid string produces the args object.